On the last page of the Hispanic onboarding flow, tapping the button that leads to the course overview does not open the learner's own course. The course-list screen is opened with a placeholder string where a course overview id belongs, so the learner never lands on their active course's overview. The final onboarding page should instead look up the learner's currently active course and open the course list for that course's overview. This is the handoff from onboarding into the main app, so it has to land the learner in the right place.

Right now HispanicOnboardingFinalPageViewModelImpl.goToCoursesOverview builds DisplayCourseListCommand.Args from a hard-coded "todo get the active course overview uuid" string and executes the command. The view model holds only the DisplayCourseListCommand. Its factory, HispanicOnboardingFinalPageViewModelFactory, takes a single Provider<DisplayCourseListCommand> and resolves it inside provideViewModel each time a view model is built. Nothing on this page knows which course the learner is in, so the placeholder is the only value it can pass.

The information already exists as GetActiveCourseUseCase. The course-list view model's wiring builds the same use case inline from UserSettingsFactory.create with the language-combination source, the auth service and the course repository. I'll lift that construction into one bound getActiveCourseUseCaseProvider in the component, hand it to CourseListViewModelFactory, and also pass it into the onboarding wiring. That reuses an existing binding and avoids a second copy. Another option would be to give DisplayCourseListCommand a way to resolve the active course on its own, but every other caller already supplies an id, so the lookup belongs in this view model. The factory therefore takes a second Provider<GetActiveCourseUseCase>, and create, the constructor, provideInstance and provideViewModel all carry it. provideViewModel resolves both providers when it is called, as it already does for the command. The joinOnboarding call site has to pass the new provider through as well, and that method's body still needs a look.

In the view model, getActiveCourseUseCase.get() returns a reactive source. I'll subscribe on the io scheduler and observe on the Android main thread, because the command drives navigation. On success it executes the command with activeCourse.activeCourseOverview.id. On failure it logs through Timber and does not navigate, so a failed lookup leaves the learner on the final page without any feedback. That is acceptable for now but worth flagging. The subscription is not disposed, so a late emission after the page closes could still trigger navigation. Rapid double taps could also start two lookups.

A test should stub GetActiveCourseUseCase to emit a course with a known overview id and verify that DisplayCourseListCommand.execute receives Args with that id. It should also make the use case error and verify that execute is never called. Both need the io and main-thread schedulers replaced with trampoline schedulers in the test. The factory test just needs to confirm that both providers are resolved in provideViewModel.